The round-trip test only checks the status of a task and just runs a transaction through without checking anything. Member ids, tag ids, the admin-accepted flag, category and source could be lost in serialization and nobody would notice. Those fields should be asserted so regressions show up.

In ContentRoundTripTest, the task case builds a TaskContent with null member and tag arrays and false for admin acceptance, then asserts only `_status`. The transaction case calls `roundTrip` on a TransactionContent created with 1 and 1 for what are probably the category and source ids, and asserts nothing afterward. So a serializer that drops or mixes up those fields would still pass. Using 1 for both ids also means a swap of category and source could not be caught even with an assertion.

I add a second task case with non-null member ids {5, 7}, tag ids {9L} and admin acceptance true. I assert `member_user_ids` and `_tag_ids` against primitive int and long arrays, since the fields appear to be primitive while the factory takes boxed arrays, and I check `admin_accepted`. I keep the existing null-array case, which still covers the empty path. For the transaction I pick distinct values, 4 and 6, and assert `category_id` and `source_id`, so a swap between them fails. Only the test changes.